The install flow's "How did you connect?" picker offers the full internal list of connection types as its choices. It should offer a set of answers that fits what the user is actually being asked. The pre-filled value, which comes from the current connection, should still appear and be changeable.

Right now the picker branch reads the current answer from the `actions` callback and casts it to `ConnectionType`. It then hands `ConnectionType.getEntries()` to `ResetDialogKt.optionPicker` as the option list, along with the label lambda and the helper text "Filled in from this connection; change it if it’s wrong." So the internal connection type doubles as the user-facing answer set. I'd rather use a separate enum of hints than filter or relabel `ConnectionType` entries inline here. Inline filtering would keep the two concepts tangled, and every screen would have to repeat the same mapping.

The cast on `callback2.getValue()` and the entries list must switch together. If only one changes, the selected value won't be among the options, or the cast fails at runtime. Elsewhere, whatever fills that callback has to produce the new type, including the pre-fill derived from the live connection. The remembered label block (`OptionLabel`) and the selection handler in `drawBlock3` probably also need a look, so they render and store the new type. A test should confirm that all hint entries are listed, that the pre-filled value maps correctly from the connection, and that picking another option updates the stored value.